The test alarmRecordingIsKeptByTheCamera in DevRecordSettingActivityTest does not reliably start from a camera that records all day, so its first assertion can fail for reasons unrelated to the behaviour it checks. It should begin from a fresh default state every time.

The test opens DevRecordSettingActivity twice for the device "a1b2c3d4e5f60718". The first time it asserts that tvAllDayRecord is selected, then clicks tvAlarmRecord and idles the main looper. The second time it expects tvAlarmRecord to be selected, tvAllDayRecord to be unselected, and ll_record_config to be visible. Its comment says the camera records all day until told otherwise, so the opening assertion relies on that device never having had its mode changed. My guess is that another test, or a shared fake, also uses this serial, and a recording mode stored by that run leaks into this one. Which code actually does this still needs a look.

The smallest fix is to give this test its own serial, "a1b2c3d4e5f60725", and use it for both calls to open. Clearing the stored state between tests would also work, but that means touching shared setup. A separate serial keeps the change inside this one test. It is important that both calls use the same serial, because the test is meant to show that the camera keeps the mode the user picked. The assertions themselves stay as they are. It would be worth checking that no other test uses the new serial.